The Facebook integration fails silently or crashes in several places. When no session is available, a URL share returns without telling the caller anything. When login fails, the session closes, or the /me lookup comes back without a user, the listener is never called, so callers wait forever. Asking for the access token before a login has reached the status callback throws a null pointer exception. Every failure should be reported through the listener's error callback, and the token getter should return null instead of crashing.

In sendUrlShare, getSession() returning null ends in a bare return, so the caller's GZSnsListener never hears back. In the status callback, only the isOpened() branch does anything: it fires the /me request, and only a non-null user saves the cache and calls onComplete. A closed session, or a /me that yields no user, leaves the listener hanging. getAccessToken dereferences currentSession directly, and that field is only assigned once the callback succeeds, so an early call crashes.

My fix reports every dead end through the existing onError(Exception, String) contract. Sharing without a session and a /me with no user both get an exception with the message "facebook is not enable". For the session itself I only report when session.isClosed(). Intermediate states such as opening should not count as failures, because the callback fires again for those. If Facebook gave an exception I pass it through, and otherwise I build a "facebook login failed" one. All calls stay guarded by null checks on the listener. I also update the comment above the callback to describe the new error reporting.

For getAccessToken I fall back to getSession() when currentSession is null and return null when both are missing, rather than throwing. Callers that assumed a non-null token probably need a look. Tests should check four things: a share with no session calls onError once, a closed session calls onError with the original exception when there is one, a transitional state calls nothing, and getAccessToken before login returns null or the cached token.